On the girl's home page, choosing 拉黑 and then cancelling the confirmation still unfollows her. Her follow state flips as though the block went through. Also, when two girls' home pages are open at once, one page can pick up the other girl's id, so follow or block actions land on the wrong person. Cancelling should change nothing. Confirming should block and unfollow the girl this page shows, and no other page should be affected.

In the block branch, the unfollow request is fired right after `tipDialog.show()`, outside `clickOk`. The dialog's answer therefore has no bearing on it: cancel still unfollows. It is also sent even when `girl_id` is empty. I'll move the `acApi.unfollow` call into `clickOk`, inside the same `!TextUtils.isEmpty(girl_id)` guard as the blacklist "add" call, so both requests go out only on confirm and only once the id is known. The comment there should then mention both requests.

The second problem is in `setMallUserId`. It accepts every `Event.MallUserId` and overwrites `girl_id`, so a second open home page posting its own girl's id can replace this page's. The fix is to ignore the event once `girl_id` is set and differs from the incoming id. The first event still sets it. I considered routing the id through the intent, but how that id arrives is outside what I want to touch here, so a guard is enough.

The `Event.Follow` subscriber in `FeedInfoFragment` applies every Follow event regardless of id, so it needs a check that the event's id matches its `user_id`.

Tests should check three things. Cancel leaves the follow list and the "已关注" label unchanged. Confirm both blacklists and unfollows the girl. With two homes open, following from the first leaves the second at "关注", and blocking from the first blacklists only the first girl.